The camera fragment no longer builds against the reworked camera device class, which now exposes the active camera and the recorded video file through accessor functions instead of properties. The fragment needs to follow that API so camera setup and video retrieval keep working.

Today the fragment reads `cameraDevice.currentCamera` in `onViewCreated` to look up characteristics once, via `getCameraID` and `cameraManager.getCameraCharacteristics`. It also reads `cameraDevice.videoFile` inside the `videoFilePath` getter before wrapping the result with `Uri.fromFile`. The camera device class now offers these values as functions, `getCurrentCamera()` and `getVideoFile()`, so property-style access is probably no longer valid. Kotlin only maps `getX()` to a property `x` when the declaring class is Java, so once the class is Kotlin with explicit functions, the calls have to be explicit. I change only the call sites and leave the characteristics lookup and URI conversion alone.

The change is part of a wider cleanup. `CameraActivity` now uses extension-style helpers and renamed `downloadAudio` parameters, and it reads `cameraHandler.videoFilePath!!.path!!`. That suggests the handler property may have become nullable in the interface. My override still returns a non-null `Uri`, which Kotlin allows, but the interface declaration still needs a look. A build plus recording a clip and checking the returned file URI would confirm that behaviour is unchanged.